In the account list, tapping a row leaves no visible mark, so users cannot tell which account they have picked before acting on it. The tapped row should stay visibly highlighted, including when rows are recycled on scroll. The room delete list needs the same behaviour.

AccountAdapter.getView reuses or inflates a row, pulls its AccountViewHolder and fills in the mobile number and role label. It never tracks which position the user tapped, so nothing tells a row whether it is the chosen one. A recycled view could also carry a selected state over from a different position. I'll keep a selection index in the adapter, starting at -1 so nothing is marked at first. A setter lets the caller record the tap, and getView sets view.setSelected(i == selection) on every call. Setting it on every call, and not only for the tapped row, resets recycled rows. The caller probably also needs to call notifyDataSetChanged after setting the selection so rows already on screen repaint.

RoomDeleteAdapter gets the same field, setter and per-row setSelected, and its activity still needs checking for where the tap is wired. A test should check that only the row at the selection position reports isSelected, that a recycled view used for another position is cleared, and that no row is selected before the first tap. The role switch still leaves stale text for unlisted roles, as its comment says, and I'm not changing that here.